Several screens use meaningless numbered local names such as intent1, intent2, bundle0, str1 and view2. This makes the navigation and validation code hard to follow. Rename these locals to descriptive names across the app without changing any behaviour.

In the main activity's message handling, case 15 builds an Intent named intent2 to open ActivityCamp with CampInfoFragment as key_type and the id as key_data. The name says nothing about where it goes, and the "2" suggests other intents in the same method that readers might confuse it with. I'll call it campIntent and leave the extras and the startActivity call exactly as they are. The same cleanup applies elsewhere. ActivityOrderPreviewForSku uses orderListIntent and bundle, ActivityResetPwd uses phone, captcha and password, the TextWatcher parameters follow Android's signature names, and ActivitySplash uses dialogView.

Because this is a pure rename, the main risk is a name collision. Inside a switch, every case shares one scope, so I probably can't rename intent2 to plain intent if another case already declares intent. That's why I'm choosing campIntent. It is specific enough to avoid clashes. The result should compile, and no behaviour changes. Tapping the camp banner should still open ActivityCamp with the same key_type and key_data.